The null-check helper used across the codebase is called `w71`, a name that says nothing about what it does. Readers of code such as the splash init action, which calls `w71.e(filesDir, "getFilesDir(...)")`, have to look up the helper to learn that it validates a value against a label. The helper should have a descriptive name, and every call site should use that name consistently, so the code is easier to read and maintain.

In this action's body, `w71.e` is called on the files directory before it is used to build a `StatFs`. It is also called on each `Context` from `PremiumState.getContext()` before that context is passed to `CoroutinePrefHelper.setString` or to `SharedPrefs.getInt`/`putInt` for the `year_new_dialog` counter. Other classes call `w71.f` on parameters and captured values, `w71.c` on a field that must already be set, and `w71.a` for a null-tolerant equality in `RenderFrame.equals`. These are all Kotlin-style intrinsic checks. The class name `w71` hides that, which is the whole problem. I'm renaming the class to `Intrinsics` and keeping the method names `a`, `c`, `e` and `f`. Renaming the methods as well would make the change much bigger, and nothing here asks for it.

The behaviour stays the same. Every call keeps its argument and its label string, such as "getFilesDir(...)" and "getContext(...)". The counter logic is untouched: it still increments when the value is at least 1, decrements when it is at most -1, and leaves 0 alone. This file calls the class by its simple name, so it may also need its import updated; I still need to check how it resolves the class. The same rename has to reach every caller and every import in the project, for example `PullTagLayoutKt`, which imports `com.gardebex.free_diy.view.w71` by name. The class file itself also has to be renamed. The test that matters is a full compile with no remaining references to `w71`. A smoke check that the splash flow still writes the preference keys would also help.